Several methods in BaseModel, and similar helpers elsewhere such as the shared-preferences utilities, cast or compute a value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to code that should be trivial to read. The wanted outcome is that these methods return their values directly, with no change in behavior.

In BaseModel, the map callbacks that turn an ApiResponse into an Album or a String each cast apiResponse.getData() into a local variable, album or result, and then return it right away. The variable is never read anywhere else, so it adds nothing. The fix is to return the cast expression directly. The return type, the cast, and the surrounding observeOn(AndroidSchedulers.mainThread()) chaining where it exists all stay as they are. A ClassCastException, if getData() holds the wrong type, is still thrown at the same point. The same cleanup applies to the SharedPreferencesUtils getters and commit wrappers, and probably to other files with the same warning.

I am not turning the anonymous Func1 classes into lambdas or refactoring the duplicated map bodies into a shared helper. That would widen the change and could depend on the project's Java language level, which is beyond what this cleanup needs. Since the behavior is identical, existing tests that check the mapped Album and String values should keep passing, and no new test is really needed.